When a backend endpoint answers with something that is not JSON (the event report service returns compressed text, or the server sends an image or an HTML error page), the token interceptor crashes instead of passing the response through. Non-JSON replies should reach the caller unchanged.

TokenOutInterceptor reads the whole body into soureString and rebuilds a ResponseBody from it. It then parses that string with Gson into ApiResponse and, when parsing succeeds, uses the result to sync the server timestamp and run the login check. The parse call is unguarded. A gzipped body or an HTML page makes Gson throw, and the exception escapes the interceptor, so the call fails even though the server answered.

The code already handles a null apiResponse through the ?.let block. The smallest fix is therefore to catch JsonParseException around fromJson and yield null. The timestamp sync and the login check are then skipped, and the rebuilt body goes back as it is. I catch only JsonParseException and not Exception, so unrelated failures still surface. Gson's syntax errors probably inherit from JsonParseException, but that is worth confirming. A test should send a request to the event report endpoint through the interceptor and assert that the body read back equals the gzipped "{}" exactly.